The reader screen and the pen and text annotation tools have no shared place that holds three pieces of per-book state. These are the audio-sync markups played on the current page, whose borders must be cleared later; the listener that should hear when a text annotation is touched; and the audio player that is playing now. Each part needs to reach this state without being wired directly to the others.

SDKManager already acts as the shared holder for per-book session data, such as the audio-sync word infos and the current page's audio-sync LinkVO list. The new text annotation interface has three callbacks the reader screen implements: activate, show the delete popup, and a raw touch. The pen tool helper and the renderer fragment are separate classes. They can probably get SDKManager more easily than they can get the reader activity, so I will keep the three pieces of state there rather than passing references through constructors.

I will add a final list of LinkVideoView entries with a getter, so callers change its contents in place and never replace the list. The annotation callback and the current LinkAudioView each get a plain setter and getter. The audio player's getter returns null when nothing is playing, and callers must check for that. The field names keep the spelling "audioManger", because the other files will call them by those names. The classes are written with full package names, which avoids new imports in this file.

A test should check three things: the list getter returns the same instance every time; the callback set is the one read back; and the audio player can be set back to null.